The guest-binding screen still sends its find-password URL request and its account-binding request through the old LoginApi entry points. The other login screens are moving to a common account-actions layer. This screen has to go through the same layer so that all login flows share one path to the backend and LoginApi can be retired.

Today BridetraBindView makes two backend calls. One is LoginApi.requestUrl with type 1, which gets the find-password address; its callback casts extra to a String. The other is LoginApi.bindBridetraAccount, which binds the guest account to the typed account and password; its callback hides the loading indicator before it handles anything. The login entry screen, the Baidu login view and the account login panel are all being moved to com.baidu.platformsdk.action.AccountActions. If this view keeps calling LoginApi, it becomes the last screen that holds the old API in place. I import AccountActions and replace the calls: requestUrl becomes fetchUrl and bindBridetraAccount becomes upgradeAccount. The arguments and the ICallback bodies stay as they are.

The risk is in how closely the new methods match the old ones. fetchUrl with type 1 still has to return the find-password address as a String, or the cast in the callback throws. upgradeAccount has to report the same result codes, or the existing handling breaks. I still need to check both against the AccountActions implementations. A test should confirm that type 1 yields a String URL and that a bind success or failure reaches the callback, with the loading indicator hidden first.